The feedback screen reads the customer-service number from saved preferences, and tapping the phone field dials it. But the label never displays that number. It keeps whatever the layout had, so a user can be shown one number and then have another one dialled. The screen should display exactly the number it will call, and a test should cover that.

In SuggestActivity's setup, mServicePhone starts from a default. It is replaced by SharedPreferencesUtils.getServicePhone() when that value is not empty. The tap on mTvPhone asks for confirmation and then dials mServicePhone, but nothing ever writes that value into mTvPhone. The label therefore shows the layout's static text, which can differ from the configured number. The simplest fix is to call mTvPhone.setText(mServicePhone) right after the number is resolved. The displayed text and the dialled number then come from one variable. I don't want the click handler reading the label text back, because it should keep using the resolved field. If the preference is empty, the default is still the value that gets shown and dialled, so both paths stay consistent.

The test is the real guard against regression. It logs in and opens the personal tab first, probably so the service phone gets fetched and stored. It then grants CALL_PHONE through the shadow application so the permission path doesn't block the call. Next it launches SuggestActivity and asserts that tv_phone reads "400-800-1234". Finally it clicks the field, confirms the dialog, and checks that the next started activity's data is "tel:400-800-1234". This ties the visible number to the one actually dialled. I still need to check that the test server really serves that number.